Several click handlers that open a "jsObj:issue", "jsObj:activity" or "jsObj:webSite" link in the web view each rebuild the page address and attach the signed-in user's token by hand, with slightly different copies of the same string logic. Give them one shared way to do this, so the address and token formatting stay consistent everywhere and a future fix needs to be made only once. The URLs produced should not change.

Today HomeActivity, CardPagerAdapter and MyOnBannerListener each take the link split at its "?" characters and rejoin it inline. The page is parts[1], plus "?" and parts[2] when there are more than two parts. When a token is needed, they append "&token=" or "?token=" plus the stored access_token, choosing the separator by parts.length. HomeActivity adds the token only when isPortalUrl(target) is true, while the other two classes always add it. The webSite branch in MyOnBannerListener builds the page without a token. The same expression appears in six places, and the HomeActivity copies are written differently from the ones in the other two classes, so they could easily drift apart.

I'll put two static helpers in Utils. page(parts) rebuilds the page. withToken(url) picks "&" or "?" by whether the url already contains "?" rather than by counting parts, so it works on any address and doesn't need the split array. Since parts[1] comes from splitting at "?", this choice should give the same separator as before. Each call site keeps its own decision about whether a token applies, so HomeActivity's isPortalUrl check stays. Anything after parts[2] is still dropped, and a link with fewer than two parts still fails on parts[1], as it does now. A test should pin down both helpers: page with two and with three parts, and withToken on addresses with and without an existing query.